The oplog code compares against bare literals: the user ID "-9" marks system-originated entries that should not be saved, and the component ID "3" identifies FusionManager. The meaning is invisible at the call sites and easy to get out of step. These values should be named and defined in one shared place, with saving and display behaviour unchanged.

In OplogServiceImpl, the check that decides whether an operation log gets saved sets result to false when the user ID is non-empty and equals "-9". A null or empty user ID still defaults to saving. OperationLogDto has the same problem: it treats a component ID of "3" as FusionManager, sets the component name and copies the operation ID. Both are magic strings with a fixed meaning, repeated across the module. I'll take the names from the existing oplog common constant holder: TOP2LOCAL_SYS_USERID for the system user and FM_COMPONENT_ID for FusionManager. Those constants need a look to confirm they hold exactly "-9" and "3", or they need to be added with those values.

I keep the constant as the receiver of equals, as the literals were, so a null userId or componentId still cannot throw. The StringUtils.isEmpty guard stays. Behaviour must stay identical, so tests should pin three things. A "-9" user ID is not saved. A null, empty or other user ID is saved. A "3" component ID still gives the "FusionManager" name and the copied operation ID.